SessionTracker is hard to read. The session-timeout check names its timestamp cTime, and the preferences helpers pass a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. I want this code to read clearly on its own: meaningful variable names and the mode stated by name. Behaviour must not change at all: same timing, same keys, same storage mode.

In SessionTracker the session check reads the current time into cTime. It subtracts the stored lastCallTime to get diff, then saves the new time under LAST_CALL_KEY. If diff exceeds SESSION_TIMEOUT_MS it starts a new session. The name cTime says little, so I'm renaming it to now. saveLong and loadLong both call getSharedPreferences(PREFS_NAME, 0), and saveLong carries a comment saying mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE states that directly, so the comment's first sentence can go. I keep the note that commit writes synchronously, because that choice still matters. MODE_PRIVATE is the constant 0, so the stored file and its access are unchanged. Other classes are being tidied in the same way, with renames and named HTTP constants, so this keeps the codebase consistent.

This is purely a readability cleanup. The order of reading the time, saving it, then comparing against the timeout stays exactly as it is. So does the hasStoragePermission guard and the exception handling around each preferences call. There are no new edge cases. A test should confirm that a call after more than SESSION_TIMEOUT_MS starts a new session and a call inside the gap does not. It should also confirm that saveLong and loadLong round-trip a value under the same key.